The image loader setup in MyApplication is hard to read. It writes out fully qualified class names inline, such as the disk cache, memory cache, display options, downloader and storage utilities, instead of importing them like the rest of the file. The field that holds the built configuration is called imageLoader even though it is an ImageLoaderConfiguration, which invites confusion with the ImageLoader singleton. The socket service intent variable is also misspelled in two places. Please tidy this up with no change in behaviour, so the next person editing the caching setup can follow it.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and sets an unlimited disk cache rooted at a directory from getOwnCacheDirectory with "aitv/imagecache". It also sets an LRU memory cache of 10 * 1024 * 1024 bytes, simple default display options, and a BaseImageDownloader with 5*1000 and 20*1000 timeouts. Every one of those classes is written out with its full com.nostra13 package path. That is odd, because Md5FileNameGenerator, ImageLoader, ImageLoaderConfiguration and QueueProcessingType from the same library are already imported at the top. The mix makes the builder chain noisy and harder to scan.

The configuration result goes into a private field named imageLoader, typed ImageLoaderConfiguration, and is then handed to ImageLoader.getInstance().init. Someone reading "imageLoader" would expect the loader itself, not its config. Renaming the field to imageLoaderConfig fixes that. The field is private, so nothing outside this class can depend on the name, but I still need to search the rest of the class for other reads of it before renaming. Separately, both the start path and the stop path build an Intent named socketServiceInent for SocketService. It's a local, so correcting the spelling to socketServiceIntent in both places touches nothing else.

For the imports, I add UnlimitedDiskCache, LruMemoryCache, DisplayImageOptions, BaseImageDownloader and StorageUtils next to the existing universalimageloader imports, keeping the alphabetical grouping. Then I drop the package prefixes at the call sites. I could pull the repeated 10 * 1024 * 1024 and 50 * 1024 * 1024 values into named constants. I could also clean up the overlapping memoryCache, memoryCacheSize and memoryCacheSizePercentage calls, which probably compete with each other inside the builder. Both of those risk changing behaviour or at least need checking against the library, and this task is strictly cosmetic. I leave the values, call order and comments as they are.

I need to watch for name clashes. If the project defines its own class called StorageUtils or DisplayImageOptions in base.app.util or elsewhere, and that class is imported or used in this file, a single-type import would clash with it or change what an existing reference resolves to. I need to check the file's other imports and usages for those simple names before relying on them. The compiler will report an explicit import conflict, but a silent shift in resolution is the thing to rule out. The local File variable, the context parameter and the builder variable named config are unaffected.

Nothing else should need to change. These are all private or local names plus import statements. The configuration object and the services being started and stopped are identical afterwards.

For verification, a compile is the main check, since any missed reference to the old field or variable names fails at build time. A light test or manual run should confirm that ImageLoader.getInstance().isInited() is true after application startup, that images still go into the same cache directory, and that SocketService starts and stops as before. Those outcomes should be indistinguishable from the current build.